The shared SDK state class gives its fields names that have nothing to do with what they hold. The update type sits in something called retryCount. The exit dialog's image URL sits in regionCode. The Facebook, AdMob and Mintegral ad permissions sit in initialized, loggedIn and paymentEnabled. Other fields are misnamed the same way. This makes the init, update, exit and advert code easy to misread and easy to break. Each field should be renamed after the server value it carries, consistently everywhere it is used, including the tests. Behaviour stays unchanged.

Today InitManager copies the server's init answer into SdkState fields whose names do not describe the values. v_type goes into retryCount. v_content goes into deviceName and v_url into channelCode. is_fanurl goes into serverUrl, game_name into sessionToken and is_image_verif into versionCode. The ad_permissions checks for "facebook", "admob" and "mintegral" set initialized, loggedIn and paymentEnabled. In TSdkCore, a non-zero retryCount triggers showFloatDialog, and showFloatMenu passes that value to setCancelVisibility. The back_img URL is stored in regionCode, and a comment there even admits the name is wrong. initAdvert reads the three misnamed booleans to pick ad channels. Anyone reading these call sites has to cross-reference InitManager to know what "loggedIn" really means.

The fix is a pure rename in SdkState, with every reference moved together. The new names are updateType, updateContent, updateUrl, fansUrl, gameName, imageVerify, exitImageUrl, noticeState, and facebookAdsEnabled, googleAdsEnabled and mintegralAdsEnabled. I name them after the server fields rather than after how one caller uses them. The same value is read in several places, such as the update dialog and the exit dialog's fans link. Adding accessors or a wrapper type would be a bigger change than the problem needs. The static initialiser defaults carry over to the renamed fields: empty strings, and 1 for noticeState and imageVerify. The comments in TSdkCore and ExitDialog get rewritten to use the new names, and the apology about regionCode can go.

Because these are public static fields, every reader and writer must change at once. That includes ExitDialog, ComeBackDialog's noticeState == 3 check, the notice handling, and probably other places I still need to grep for. The existing tests are enough to pin this down once they use the new names. InitJobTest checks fansUrl, gameName, exitImageUrl and noticeState after init. OtherScreensTest sets updateType 2 and expects the update dialog's cancel button to be hidden.